In MessageListActivity the like and share actions are told apart only by bare integers: 1 means "like" and 2 means "share". These numbers appear in the click-listener setup, in the duplicate-like check that shows "已赞", and in praiseShare, which picks the endpoint and parameters. A reader has to work out the meaning from context, and any mismatch between these places would send a report to the wrong endpoint without any error. The wanted outcome is that each place states the action by name. Behaviour, requests and toasts must stay exactly as they are.

Right now OnClickGood gets built with the literal 2 for the share button (item_message_list_textView5) and with 1 for the like button (item_message_list_textView6). Later, addType == 1 decides two things. In the duplicate check it decides whether "已赞" is shown. In praiseShare it decides whether the map gets {type: id} for MESSAGE_PRAISE, or {stype, info} for SHARE_STAT. The Javadoc and the share-button comment also describe these in terms of raw numbers. I want named constants, ADD_TYPE_GOOD for like and ADD_TYPE_SHARE for share, used at every site and in the comments. That way the producers and the consumers visibly refer to the same thing. The same cleanup is happening elsewhere for intent actions, mType values and the theme-version threshold, so this fits that pattern.

I'm choosing int constants over an enum. OnClickGood already takes an int, and an enum would mean changing its signature and whatever else calls it, which still needs a look. The values have to stay 1 and 2 exactly. Anything that isn't GOOD still falls through to the share branch, so that else-path meaning must not shift.

Where the constants live matters. If OnClickGood or another class also compares addType against literals, the constants should probably sit somewhere shared, and those comparisons need checking too. A test should pin three things. A like click posts "type" to MESSAGE_PRAISE. A share click posts "stype" ("2" when type equals pid, otherwise "1") plus "info" to SHARE_STAT. The "已赞" toast shows only for a repeated like, never for a share.